The coroutine launcher that runs the dispatcher actions for each kind holds its scope as an opaque type named xy1 and starts jobs through an unclear helper, xi4.J. Nobody reading it can tell that it launches coroutines on a scope. Neighbouring classes are moving to the real coroutine scope type and a named launch entry point. This class should use the same readable types so it stays consistent with them and compiles against the updated signatures.

Right now CoroutineLauncher keeps a scope of type xy1 along with a state, a callback and an integer kind. In invoke, kinds 0 through 3 each build an ActionDispatcher that carries its own kind number. Any other kind builds one with 6. Every branch hands that dispatcher to xi4.J with two null arguments and a trailing 3, and then ga9.a is returned. Behaviourally this is a fire-and-forget launch on the scope. The types just don't say so.

Related classes such as BookmarkComposables, LaunchAction and ModeSwitchAction now take kotlinx.coroutines.CoroutineScope and call Checks2.launch with the same argument shape. So I'll import CoroutineScope, change the field, the local variable and the constructor parameter to it, and swap each xi4.J call for Checks2.launch. The null, null and 3 arguments stay as they are, which probably still means default context, default start and the default mask.

I'm keeping the behaviour identical on purpose. The kind-to-dispatcher mapping stays, including the default branch's 6, and so does the ga9.a return. LaunchAction now returns Unit.INSTANCE, but I'm leaving this class's return alone for now. I'm also not folding the five branches into one call. Callers that construct CoroutineLauncher need a look to confirm they already pass a CoroutineScope. A test should check that each kind launches exactly one job carrying the expected dispatcher number, and that an unknown kind still maps to 6.